Many Robolectric job tests repeat the same three-step setup before each test: start the stub cloud from the seed file, point the API config at it, and reset the cashier data. If that setup changes, every copy has to be edited by hand and can drift. I want one shared way to start the test cloud that these tests all use.

Today each job test class (SearchLayoutJobsTest, the checkout tests, MenuJobsTest, WebOrderJobsTest and others) has an @Before that does the same things. It calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), passes server.getUrl() to ApiConfig.setServer, and assigns a new CashierData to AppState.cashierData. Then it does its own per-class resets, such as clearing the sale or setting GlobalConfig flags. Because the same code is copied into every class, any change to the seed path or the default state has to be made in each one.

I will put a static startCloud helper on WelcomeActivityTest, since it already acts as a shared base that other tests import from. It returns the CloudServer, so each class keeps its server field and its tearDown. In each class the three lines become one static-import call. That leaves the ApiConfig and CashierData imports unused, so they go, while the CloudServer import stays for the field type. The per-class resets stay in place, and their order after the cloud start is unchanged. The helper has to do exactly what the old lines did, in the same order, so the existing tests keep passing without any change to what they check.